The hospital search bottom sheet is named SearchFragment2. The name says nothing about what the class is and hints at a leftover second version. I want it renamed to describe what it is, a bottom sheet for searching hospitals, with every reference kept working so behaviour stays exactly the same.

ThunkFunction maps an integer kind to a ViewModelStoreOwner. Kind 3 casts its target to SearchFragment2, and its import points to app.search.SearchFragment2. The class itself is a Hilt bottom sheet bound to bottom_dialog_search_hospital that holds a SearchHospitalViewModel. So SearchHospitalBottomSheet fits both the layout and the view model names. This is a pure rename. I am not changing behaviour or collapsing the kind-based dispatch, because that would be a much riskier change. Here I only swap the import and the kind-3 cast.

Every other reference has to move with the class. That covers the factory lambda's defaultViewModelProviderFactory cast, the LambdaDispatcher ENTRY branch, the WatcherAdapter cast and its doc comment, and the receipt screen that creates the sheet. That screen takes its fragment tag from the class's simpleName, so the tag string changes too. Anything that looks the sheet up by the old literal tag, and any ProGuard or keep rules, still needs a look. A compile plus a check that the receipt screen still opens only one sheet should be enough to confirm the rename.